The black list screen, like several others in the app, is hard to read and maintain. Its calls to the adapter's load-more module and to the ImmersionBar status-bar helper use single-letter method names, so nobody can tell from the code which call means "is loading", "finish" or "fail". It also imports its coroutine launcher from a package that other screens name differently. I want these call sites to use the libraries' real, readable API names and the one shared launcher package, so the code reads plainly and builds against the same types everywhere. Nothing the user sees should change.

Today BlackListActivity drives paging through opaque calls on `getLoadMoreModule()`. In the failure callback it checks `f()` and then calls `i()`. In the success callback it checks `f()` and then calls `g()`. It calls `k(true)` when page 1 returns at least 20 rows, and `h(false)` when a later page returns fewer than 20. During setup it registers the listener with `l(...)` and turns paging off with `k(false)`. The status bar setup calls `b`, `m(false)`, `e(true)` and `g()` on ImmersionBar. The same letter `g()` therefore means one thing on the load-more module and a different thing on ImmersionBar. That alone is enough to make a reader misread the code.

From the context, these map to the library's named methods: `isLoading`, `loadMoreFail`, `loadMoreComplete`, `setEnableLoadMore`, `loadMoreEnd` and `setOnLoadMoreListener` on the module, and `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init` on ImmersionBar. The comments already in the file describe exactly those behaviours: load-more starts disabled, a full page of 20 turns it on, and an empty later page relies on the end flag. So the descriptive names line up with what the code is documented to do.

I'm renaming at the call sites rather than wrapping the module in a small helper of our own. A wrapper would add a layer every screen has to learn. Screens such as NoticeMessageActivity and ManagerSettingActivity call the same module and ImmersionBar directly and are moving to the same names. A shared vocabulary is the point, and a wrapper would only hide it.

The import of `coroutines.CoroutineLauncher` changes to `coroutine.CoroutineLauncher`. Other screens currently import the launcher from `launcher` or `coroutines` and now all point at `coroutine`. I still need to confirm that the class really lives there with the same constructor and methods. Every screen importing the old packages has to move together, or the build splits across types. The same applies to any remaining callers of the short method names, since once the named API is what the project builds against, a leftover `f()` or `k()` won't resolve.

The risk is behavioural drift, so every argument and its order stays put. This screen passes `false` to `statusBarDarkFont`, while the bill and notice screens pass `true`. That difference has to survive, not be "normalised". `loadMoreEnd(false)` keeps its `false`, which probably means the end footer stays visible. `setEnableLoadMore(false)` still comes after the adapter is attached to the recycler view. Nothing else changes in the flow: the `isLoading` guard before failing or completing, the page-1 branch that clears `blackUsers`, and the error view only for the initial load.

A test should pin these points down. A failed request while loading calls `loadMoreFail`, and one while not loading calls nothing. A successful page 1 with 20 or more rows enables load-more, and one with fewer leaves it disabled. A later page with fewer than 20 rows calls `loadMoreEnd(false)`. Paging starts disabled with the listener registered. Finally, the status bar is configured with white colour, light font and fitted system windows, so the screen looks the same as before.